Tool pages across the app should wire their callbacks, such as the back action, through plain Kotlin properties instead of Java-style setter methods. Every activity base class, including the game activity base, has to keep compiling and keep routing the page's back control to the system back dispatcher.

Today `show(page: GamePage)` sets the content view and then hooks the page's back control with `page.setOnBack { onBackPressedDispatcher.onBackPressed() }`. The page classes are moving from setter-style callback registration to assignable lambda properties. Once that happens, the `setOnBack` call stops resolving. The same pattern sits in the toy, checkup, names, design and embryo-weight activities, and each needs the same edit. The embryo-weight activity also has the week, table and tools callbacks, plus a `getAccountPregnancyWeek()` call that becomes property access.

I assign `page.onBack = { onBackPressedDispatcher.onBackPressed() }`. This keeps the behaviour identical: back still goes through the dispatcher, so any registered callbacks and the normal finish still apply. Nothing else in `show` changes: the nav binding, the lavender background and `AppTheme.systemBars` stay as they are. A test should check that tapping the page's back control triggers the dispatcher exactly once. It should also check that nav binding still opens the chosen destination only while `active()` holds.